On a phone with no store app installed, pressing the rate button on the exit page crashes the app instead of closing it, because nothing can open the market link. Rate should still close the page cleanly whether or not a store is present.

Right now the negative button's listener in ExitPage calls startActivity with a VIEW intent on the package's market URI and then calls ExitSystem. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so ExitSystem never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log a warning under LOG_TAG, and let ExitSystem run afterward either way. I'm not checking resolveActivity first, because that is more code and still has a window where the call can fail. The catch covers every case. The comment above the builder also needs to say the store page opens only where a store app is installed.

In the ExitPage test, the existing rate test should also assert that the page is finishing. A new test should call checkActivities(true) on the application shadow, so that the unresolved intent throws the same way it does on a real phone without a store. It then clicks the negative button and asserts isFinishing. The main page has the same rate dialog, so its test needs the same case.